The zip-single and mapping code implements and calls functions through an opaque interface, v9.d_2, with a method named d. It uses helpers with unclear names for null checks, fatal-error rethrow and disposable setting. Move these onto the standard RxJava equivalents so the code is readable and works with ordinary RxJava functions.

Today l_2 implements v9.d_2. Its d method casts owner to ZipSingle, wraps the single value in a one-element array and passes it to zip.zipper.d. It then null-checks the result through x9.c_2.a with the message "The zipper returned a null value". MappingObserver, ZipSingle and ZipCoordinator hold the same v9.d_2 type, and MappingObserver and ZipInnerObserver call d as well. The sibling code already imports io.reactivex.disposables.Disposable, so the natural move is to type these fields as io.reactivex.functions.Function and call apply. The null checks go through ObjectHelper.requireNonNull, fatal rethrow through Exceptions.throwIfFatal, and setOnce through DisposableHelper. I am not introducing a wrapper or adapter over the old interface, because that would just keep the opaque name alive.

The change has to land in every class together. The field types in ZipSingle and ZipCoordinator must accept l_2, and every call site of d on a zipper or mapper must become apply. Any other implementers of v9.d_2 still need a look. The error messages and the one-element array stay as they are. A test should check three things: zipping a single source hands the zipper a length-1 array, a null zipper result raises a null-pointer error carrying that message to downstream, and a null from a mapper raises "The mapper returned a null item".